Calling ende() on the slide show thread does not stop it. The thread keeps advancing slides until the show itself reports it is finished. Stopping the thread from outside should end the loop promptly. Otherwise a slide show that was closed or cancelled keeps running in the background.

Right now DiaThread's run loop checks only dia.weiter(). The weiter field that ende() sets is never read there, so calling ende() does nothing for a running thread. The thread keeps sleeping zeit and advancing slides until the DiaShow says it is done. The fix is to check both conditions in the loop, weiter && dia.weiter(). Then either the show ending or an external ende() stops it.

The flag is written from another thread and read in run, so it needs to be volatile. Without that, the loop could keep a cached value and never see the change. I am not adding interrupt() handling here. One edge case remains: ende() takes effect only at the next loop check. If it arrives during the sleep, one more slide advance probably still happens, and I'll confirm that by reading the loop body. The class comment should say that ende() now ends the loop. A test should start the thread, call ende(), and assert that the thread terminates while dia.weiter() is still true.